On the name-setting screen, pressing back finishes the activity before the interstitial ad is shown. The ad then appears over a screen that is already closing, and finish runs a second time when it closes. Back should wait for the ad to close when one is loaded, and otherwise just go back.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That starts finishing the activity at once. Only afterwards does it check `interstitialAd.isLoaded()`, and if an ad is loaded it sets an `AdListener` and calls `show()`. So the ad is shown for an activity that is already finishing, and the listener's finish is redundant. The Javadoc even describes this order: default handling first, then finish again after the ad. I want the ad path to leave finishing to the listener. `super.onBackPressed()` should run only in the else branch, after the existing `fileList()` call, whose purpose is unclear; I keep it as is. The Javadoc needs rewriting to match.

The same ordering bug probably exists in the other activities with this back pattern, such as VoiceActivity and CallPage, so they need the same reordering. A test should pin down two things. With no ad loaded, back leaves the activity finishing. With an ad loaded, back does not finish the activity until the ad is closed.